Setting a spacing value on a side that has not been set yet is sometimes ignored. If the new value equals what the array already holds for that side, the side stays marked unset, and resolving falls back to the general value. An explicit value must always take effect.

Right now `Spacing.set` reads the stored float for the slot and skips the write when the new value matches it, within 1.0E-5f or both NaN. This early-out checks only the number, not whether the slot's bit in `flags` is set. If the slot's stored value happens to equal the incoming one while its `FLAG_BITS` entry is still clear, the code never sets the bit. That can happen with whatever default the array starts with, probably, or after a NaN write cleared the bit. Resolve then keeps using the fallback, even though the caller set that side explicitly.

The fix is to treat a slot with a clear bit as always changed, so the equality shortcut only applies once the slot is marked. I am not dropping the shortcut entirely, because it probably avoids needless updates downstream. If NaN is written to a slot that is already unset, it now goes into the branch, stores NaN and clears the bit again, which does no harm. A test should call `set` on a fresh instance with a value equal to the slot's stored value and check that resolve returns that value instead of the fallback. It should also check that setting the same value twice on a slot that is already marked still does nothing.